In CurrentUserModel, the two SharedPreferences fields opening the "onboarding" file pass a bare 0 as the mode. Readers have to know or look up that 0 means private access. The mode should be stated by name so the intent is clear at a glance, with no change in behavior.

Both onboardingPreferencesEditor and bannerPreferences call MainApplication.getContext().getSharedPreferences("onboarding", 0). The doc comment has to explain that mode 0 is private access, which shows the literal does not explain itself. Android's named constant for private mode is Context.MODE_PRIVATE. Swapping it in keeps the meaning exactly the same and documents it in the code. The comment's note that mode 0 is private can probably be trimmed or kept. The note about static initialization needing MainApplication's context still applies.

This needs an android.content.Context import. Context is only used for the constant, so it adds no new dependency on an instance. The fields stay static and both still open the same "onboarding" file, so the shared-namespace warning about banner keys stays valid. Other getSharedPreferences calls elsewhere in the project may use the same literal and are worth checking. No test change is needed because behavior is identical. At most, a check that both fields still read and write the same file.